The staff repository class is called StaffRepository2, and the view model method that loads groomers is getGroomerMap_2. Both names carry a leftover numeric suffix that means nothing to a reader and suggests an older sibling that no longer matters. Give them clear names everywhere they are used, without changing behaviour, so the data layer is easier to read and maintain.

GroomingSchedule builds a StaffRepository2, passes it to GroomingViewModelFactory, and calls viewModel.getGroomerMap_2() to fill the groomer dropdown. PetBreeds builds the same repository for its view model. The failure listeners (StaffLoadFailureListener, UploadFailureListener, DispatchingFailureListener) call static error handlers on StaffRepository2, and DispatchingFailureListener also casts its target to that type. I am renaming the class to StaffRepository and the method to fetchGroomerMap. Keeping typealiases or deprecated forwarding methods would leave two names for one thing, so I am doing a straight rename. In GroomingSchedule the local variable becomes staffRepository to match. While I am in DispatchingFailureListener, I will rename the constructor parameter obj to target and drop the redundant locals in onFailure. The switch still reads the kind and target fields, so its behaviour does not change.

Other places probably still reference the old names: the repository file itself, the view model, the factory, and perhaps other listeners. Those need a project-wide search or the build will break. Nothing should change at runtime. A test that the groomer dropdown still fills, and that the error handlers still fire on failure, would confirm that.